The handler in MultiHandler that builds the intent for the chapter/page screen reads the reader activity through opaque member names: a1(), Y0(), U0(true), b0 and a TocEntry type whose a() returns a URI. That makes it hard to see what goes into the intent. The goal is for this code to use descriptive names for the chapter list, the table of contents, the edge page number and the book page view, with no change in behaviour, so later fixes here are easier to review.

Right now this method gets the chapter list from pvActivity.a1() and puts it into the intent. It then walks the TocEntry array from Y0(), calling entry.a() to get a URI and its path. It reads the current page index from U0(true), and checks pvActivity.b0.e.b before adding the total page count from b0. The logic is fine. The trouble is that a reader cannot tell what a1, Y0, U0 or b0 mean without going to the activity. The element type in the table of contents is really just a wrapper around a URI, so TocEntry with an accessor called a() hides that.

I am renaming on the activity side: buildChapterList, getTableOfContents, getEdgePageNumber and the bookPageView field. The entry type becomes UriReference with getUri(). I am doing this instead of adding local comments or wrapper helpers in MultiHandler, because the same members are probably used from other call sites, and only a rename fixes them all. I am leaving l0, m0, e.b and the ClientStreamTracer$1 keys alone. Their meaning is still unclear to me, and guessing a name would be worse than the current one. Renaming them belongs in a separate pass.

Every other caller of the renamed members, and every user of the old entry type, has to be updated in the same change, or the build breaks. I'll search for those. Behaviour must stay exactly the same: the null check on getUri(), the path trimming, and the conditional total-page extra. A test should confirm that the intent extras, meaning the chapter list, page index and total count, match what the old code produced for the same activity state.